StateMachine keeps its screen and updater stacks as raw, untyped Stacks. Because of that, every peek and pop has to be cast to GameState, and the compiler issues unchecked warnings. It also means nothing stops a non-state object from being pushed. I want both stacks typed so that only game states can go on them. Reads should then need no casts, and behaviour must stay exactly the same.

Right now screenStack and updateStack are declared as raw Stack and built with new Stack(). render, update, switchScreen and switchUpdater each cast the result of peek() or pop() to GameState before calling render, update or dispose on it. The doc comment on render warns that a null top makes "the cast call" throw. Since the stacks are raw, any push compiles, and a wrong type would only fail at one of those casts. I'll declare both fields as Stack<GameState> and construct them with the diamond operator. Then the casts can go and the calls are made straight on the peeked or popped element. I'll also reword the render comment, because there is no cast anymore. The null-top precondition still applies, though: a null element would still throw when the method is called on it.

I'm deliberately not replacing Stack with an ArrayDeque. That would change more than the typing, because ArrayDeque rejects null elements and its pop and peek behave differently when the deque is empty. The push order and the pop-dispose-push sequence in the switch methods stay as they are. I still need to look at pushScreen, pushUpdater and any other callers that push onto these stacks to confirm they only push GameState subclasses such as PlayState and PauseState. If any of them pushes something else, it will now fail to compile. A test should check that render and update reach the top state of each stack. It should also check that switchScreen and switchUpdater dispose the old top before pushing the new state.